The converter screens misbehave in two ways. Tapping the positive button on the rate prompt crashes the app on devices with no app store installed. Also, if a screen is closed (for example by going back or rotating) while its non-cancelable loading dialog is still waiting for the ad, the dialog is left attached to a destroyed screen, and Android reports a leaked window. Both should be handled quietly on every converter screen, including Electric_Conv.

In Electric_Conv, onCreate builds the loading ProgressDialog as a final local. Only the ad listener callbacks can reach it, and they dismiss it when the ad loads or fails. The dialog is non-cancelable. If the activity is destroyed before either callback runs, nothing dismisses the dialog and its window outlives the activity. I'll make the dialog a field, `progress`, and dismiss it in an onDestroy override before calling super. Dismissing a dialog that the ad callback already closed does no harm, so the ad path needs no extra bookkeeping. I'm keeping it non-cancelable, because the screen is meant to wait for the ad and I only want to fix the teardown.

The rate prompt's onPositive handler fires an ACTION_VIEW intent with a market:// URI. When no activity handles that scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and do nothing, so dialog.dismiss() still runs afterwards. A fallback to a browser listing is possible, but a fallback link is a separate decision, so for now the button just closes the prompt. The other converter activities have the same two patterns, so ConversionListActivity, Maths_Conv, Food_Conv, Common_Conv and others get the same edits.

Tests should pin down two cases. First, finishing the activity while the dialog is showing leaves no leaked window. Second, tapping rate with no market handler neither crashes nor leaves the prompt open.